On the reward clue screen, tapping the take-photo image should ask for camera permission first. If the user denies it, the in-app photo screen must not open. Opening it without permission breaks or misbehaves. If permission is granted, tapping should still lead to taking the photo as it does today. The rewards test should check both the denied path and the granted path.

Today RewardClueActivity's img_take_photo click goes straight to starting TakePhotoActivity for a result. It probably never checks or requests the CAMERA permission, so a user who has not granted it lands in a camera screen that cannot work. I plan to have the click handler check the permission and, if it is missing, request it. onRequestPermissionsResult then either launches TakePhotoActivity on a grant or does nothing, or shows a notice, on a denial. The other files need changes too: the activity itself, and probably the manifest entry for the camera permission, which still needs a look.

The test in RewardsTest should pin down the denied case. It denies CAMERA on the application shadow, clicks, and feeds a PERMISSION_DENIED result using the request code of the last requested permission. It then idles the main looper and drains every started-for-result intent, asserting none of them targets TakePhotoActivity. Draining, rather than peeking at one intent, catches a launch that happens at any position. After that the test grants CAMERA and keeps the existing flow. On that path the click has to launch the camera activity directly, with no pending request left over, because the next started-for-result intent is taken as the camera intent.